The shop manager screen opens the web page for a shop with a hard-coded "id" bundle key. Every other place that opens the same page now uses the key that the web screen itself declares. This screen should use that key too, so the shop's unique id is read reliably on the web side instead of depending on a matching string literal.

In ShopManagerActivity there are two branches that build a bundle for AppRouter.openWeb. In both, mUniqueId goes in under the literal "id", next to "URL", "type" and "titleName". The web screen, com.ralbetra.shop.web.WebActivity, exposes WEB_ID as the key it reads the id from. SkipToVrWebUtil now defines its own WEB_ID as WebActivity.WEB_ID, and ShopListFragment and VRShopFragment switch to it as well. If this activity keeps the literal, it depends on WEB_ID still equalling "id", and I shouldn't assume that.

I could route through SkipToVrWebUtil.WEB_ID. Referring to WebActivity.WEB_ID directly instead keeps one source of truth and matches the sibling fragments, which use the fully qualified name inline. The other keys stay literals for now. A test should open each branch, the normal shop page and the APPLY_USE path, and check that WebActivity receives mUniqueId under its own key. The new js: driver step can then exercise the page's interface calls that depend on that id.